From the upload screen, a user who has just uploaded a file has no way to open that file's management screen. The history screen already offers this. Uploading a file should lead straight to managing it, without a detour through history.

Right now the UPLOAD route builds UploadScreen from its UploadViewModel and nothing else, so the screen cannot ask for navigation. HISTORY already receives a callback that calls navController.navigate with "manage_file/$instanceId/" plus Uri.encode(managePath). I'll give UploadScreen a trailing lambda in the same way. It takes the finished upload and builds the same route from it.oshiInstance.id and it.uploadedFile.managePath. I'm reusing the existing route rather than adding a new destination, so both entry points reach one manage screen. The path must go through Uri.encode, because a manage path probably contains slashes that would otherwise split the route's last segment.

UploadScreen's signature has to accept and call this callback; that needs a look where the screen is defined. Alongside this, the picker result stops going through onFilesPicked. MainActivity now turns it into a SEND_MULTIPLE share via asShareIntent. A test should check that tapping a finished upload navigates to manage_file with the same instance id and the encoded path.